The ad preloader still uses the old way of querying the loader pools and of starting the cache. Those calls no longer line up with the pool interface that the dispatcher and the second preloader now share. That leaves the preloader out of step with the rest of the ad stack, and probably stops it from building. It should use the same pool lookups as its siblings and start caching through the current pool manager entry point. Auto-bidding copy, track-record filling and the "skip load if cached" check should keep working as they do today.

Today `AdPreloader` talks to the pools in its own dialect. In the auto-bidding path it asks the secondary pool through `findLoader` and the primary pool through `findLoaderByKey`. The preload path checks `hasReadyLoaders(loadKey)` before deciding whether to skip a config and recurse into `loadFirst`. When a loader is found, the track record's title comes from `loader.getAdInfo().getTitle()`. Startup goes through `AdPoolManager.getInstance().startPreload()`, guarded by the `cacheStarted` compare-and-set.

The pool accessors on `AdLoaderPool2` have settled on one vocabulary, and the dispatcher and `AdPreloader2` already use it. Secondary lookups with the display count, position id and request id go through `fetchLoader`. Single-key lookups go through `getLoader`. The loader's descriptive data now comes from `getReport()`. I will move this class onto the same names rather than keep aliases on the pool side. Aliases would leave two spellings for the same lookup and invite the drift that caused this.

The existence check is the part that needs care. The old name said "ready loaders". The new `hasLoader` name does not say that, so I still need to look at whether it filters on readiness the same way. If it does not, the preload loop could skip configs whose cached loaders are not usable. The `false` flag passed to the secondary lookup stays as it is, while the dispatcher passes `true` for its check. I keep the preloader's value so the copy path's semantics do not shift.

For startup, the manager's current entry point is `fetchHighEcpmConfig`, which probably loads the high-eCPM config and then kicks off preloading. I need to confirm that it still starts the preload and does not only fetch the config. The compare-and-set guard stays, so repeated `startCache` calls still act once.

Other callers of the old pool and loader names need a project-wide search. A test should pin down three things. A secondary hit wins over the primary. A miss on both leaves the flow as before. A cached key makes `loadFirst` drop that config.